When an event is scheduled through the typed constructor of DispatchTask, with a scheduler, context, callback and event, the callback is accepted and then ignored. Callers never learn whether the event was stored, whether the backend name was unknown, or whether decoration or the guarded store failed. Failures are only logged as warnings. The callback should be told once how scheduling ended: with no error on success, or with the failure, including an unknown-backend failure. That lets callers react instead of guessing.

Today the typed constructor marks the callback parameter as unused and drops it. It sets kind 4 and puts scheduler, context and event in first, second and third. In the kind-4 branch of run, an unknown backend logs a warning and builds an IllegalArgumentException that goes nowhere. On success the event is decorated and a QuadTask is passed to runGuarded. Any exception is caught, logged with a decrypted prefix and swallowed. So the caller's ScheduleCallback never hears anything.

I'll keep the callback in a private nullable field that only the typed constructor sets, so the other constructors leave it null. I won't fold it into first, second or third, because those fields hold the constructor arguments and other kinds may read them, and that layout should stay as it is. In run I call onSchedule(null) after runGuarded returns. For the unknown-backend case I pass the IllegalArgumentException that is already built. In the catch block I pass the caught error. Every call uses the safe call, since the callback is nullable. The warnings stay, and run throws only if the callback throws in the catch block.

One edge case: if onSchedule itself throws on the success path, the catch block runs and the callback is called a second time with its own exception. I'll note this and probably check how the callers' callbacks behave. The tests should cover three cases. A stored event gets exactly one null. An unknown backend name gets an IllegalArgumentException and the store is never reached. A failure in decorate or runGuarded delivers that exception. A null callback should also run without error.